In the combined search results, the post list loses its top spacing after scrolling. The first row is meant to sit flush with no top margin, and every other row should keep the gap set in the layout. Once views are recycled, rows that once held position 0 show up later with no gap. This makes the list look cramped and uneven. Each row's spacing should depend only on its position.

In the bind method of SearchAllPostAdapter, when pos is 0, the code takes the LinearLayout.LayoutParams of holder.normalLayout and sets its top margin to 0. No branch restores it. RecyclerView reuses ViewHolders, so a holder that was once bound at position 0 keeps a zero top margin when it is later bound to another position. That explains the missing gaps after scrolling. The fix is an else branch that puts the top margin back.

I do not want to hard-code a dp value for the restored margin. That would duplicate the layout XML and drift if the XML changes. Instead, the ViewHolder constructor reads the top margin from normalLayout's params right after inflation, before any bind has changed it, and stores it in a field, normalTopMargin. The else branch writes that value back, keeping the left, right and bottom margins as they are.

A test should bind a holder at position 0, then rebind the same holder at position 1. It should check that the top margin equals the inflated value, and that it is 0 again after a rebind at 0.